Local variables and callback parameters across the app have unclear or misleading names, such as an all-caps share string, `database_`, `arg0`/`arg1`, `developData` and `iconDeveloper`. Readers misjudge what they hold. They should be renamed to clear, conventional camelCase names without changing behavior.

In the long-click share listener, the text that goes into the ACTION_SEND intent is held in a local called `SHARE_TEXT`. It is built from the title resource, the item number and the item text. The all-caps name reads like a static constant, but it is only a local final variable. I'll rename it to `shareText` in its declaration and at its single use in `putExtra`. The string it holds and the intent flow stay exactly the same.

This is part of a wider naming cleanup. `database_` becomes `readableDatabase`. The `arg0`/`arg1` callback parameters become `dialog`/`which` and `group`/`checkedId`. `developData` becomes `developDate` and `iconDeveloper` becomes `iconDesigner`, which match their string resources. In `loadNumbers`, the cursor becomes `numbers` so the inner `number` string no longer clashes with it. Each rename must cover every use in its scope. Nothing changes at runtime, so a compile plus a quick check of sharing and the text-size radio group is enough.